Several screens that take their view model from the storage component's view model factory have no entry there, so they cannot be built. These are the task rating completion screen, a project task's detail list, the rapid-completion screen and the prior-documentation selection dialog. The dialog also has no way to receive the factory. Separately, the task details code reads the open schedule group helper by calling a method, but the component only exposes it as a field. All four screens should open with fully wired view models, and the task details should get the shared schedule group helper.

Today the component's view model map stops at the subscriber task detail, file list and file upload view models. The rating completion view model from app.completion.ui, TaskListViewModel, MelneVelViewModel and PrideZaSelectionViewModel have no key in it. Whatever asks the factory for one of them gets nothing back. The prior-documentation fragment has no injection entry point on this component either, so its viewModelFactory is never set. The schedule group helper is a @JvmField called advancedOpenScheduleGroupHelper. The Java MainDetailsProvider calls it as a method, which a field cannot satisfy.

For the helper I keep one stateless instance built by Companion.createAdvancedOpenScheduleGroupHelper() and add a plain function advancedOpenScheduleGroupHelper() that returns it. I can't just drop @JvmField, because a Kotlin val would compile to getAdvancedOpenScheduleGroupHelper(), not the name the Java side calls. I move the value to scheduleGroupHelper so the property and the function don't share a name. Any Java code that still reads the old field directly needs a look.

For the view models I follow the component's existing style of providers built from the generic factories, each selected by a variant number. The rating completion repository needs several parts. These are the document store for costs, the cost entry converter and factory, the attachment media builder, and a CompletionDataMapper over the currency helper. It also needs the edit-rating handler from RatingDetailsFactory variant 3. TaskListViewModel is ProviderFactory 4 over a DelegatingFactory. That factory holds the project data source, the list-mode preferences (ProviderFactory 3), a ChangeBus, the checkmark completion handler and TaskReopener, and a ProgressHolder.

The rapid-completion screen is the largest. Its save worker applies ratings through six RatingDetailsFactory variants gathered in a ServiceFactory, plus the checkmark, reopen and detail-removal handlers. I add a small ratingHandlerFactory(variant) helper so the RatingDetailApplier and DatabaseManager providers aren't repeated six times. MelneVelSaveWorker runs a handler thread and clears its command directory when it is built. It must be a single instance per component, so I wrap it in DaggerProviderUtil.provider. The RatingDebouncer is then built over that same worker rather than a fresh one, which would wipe pending commands. DatabaseManager.getInstance() is called inside the providers, not when the component is built, so creating the component stays cheap.

The prior-documentation dialog's repository, DetailDependencyFactory 6, combines four parts. These are the user's viewed-project store over the local database, the prior-project Retrofit service, the list mapper and PrideZaViewStateBuilder. The builder resolves button colours through context.theme.resolveAttribute. So the context it gets has to carry the app theme. I pass the application context and rely on the manifest's AppTheme. If that theme lacks the attribute, the button colour resolves to nothing, which is worth checking on a device. The rapid-completion coordinator also builds the same store and repository inside its own DependencyFactory 10. The two are separate instances. The two uses don't obviously share state, but that should be confirmed. A new inject(PrideZaSelectionFragment) sets the fragment's factory from createViewModelMap().

Alongside this, other parts need adjusting. ItemProviderFactory has to accept any Factory for its second dependency. The emitter dispatcher has to handle the cached-resource intent kinds and take the new rating argument types. TaskStatusFilterAdapter's statusTags has to be a Java-visible field. Tests should check several things. The map holds all four view model classes, and each provider builds without a cast failure. The save worker provider returns the same instance on repeated get(). advancedOpenScheduleGroupHelper() returns the same helper every call. Injecting the fragment leaves its viewModelFactory non-null.